The robolectric test base supports screens like the category grid and daily quiz, but has no shared way to drive the normal round quiz. That flow runs from a category's round list through the startup screen to the question pager. Tests for winning, failing, unlocking the next round or category, timeouts and hints each have to repeat the same steps. Those are tapping a round, waiting through the startup delay, following into the pager, waiting for questions to load and picking a right or wrong option. The base class should cover these steps so such tests stay short and agree with each other.

AppTestBase already has the building blocks. item measures and lays out a RecyclerView at 1080 by 5000 and returns the view holder's itemView for a position. There are also given, start, next, follow, idle, waitFor and click, which the other tests rely on. What it lacks is anything that knows the WORLD CUP round path. Several new test classes need that path: a quiz test for winning, failing, category unlock and timeouts, and a hint test. So I would rather put it here once than have each test class rebuild it.

The round opener seeds CAT_IDKEY "2", CAT_NAMEKEY "WORLD CUP" and CAT_IMAGEKEY "worldcupunlock". It starts ShowRoundActivity and clicks relative_round on the chosen row. Then it idles, moves to StartupActivity, idles past its delay, and follows into Quizpager. It should return the ActivityController rather than the activity, because the hint test needs to pause and resume the pager around HintActivity. It waits until Quizpager.mViewPager has an adapter, since questions probably load off the main thread. The answer helper reads getAnswers() for the current page, which holds an id name like "option1". For a wrong pick it uses option1, or option2 when option1 is right. It resolves the id via getIdentifier and then idles a second so the pager can advance. I also want a tileImage helper that reads the resource id behind a grid tile's drawable, so a test can tell a locked category from an unlocked one.

The tests should pin down these cases. All answers right reaches CupWinnerActivity and records the round once. One wrong answer reaches FailActivity with the score text. Winning the last round (position 9) extends WINNING_CATKEY. An unanswered question advances only after about 20 seconds.